The SDK's Handler subclass is named InternalLogger. It has nothing to do with logging, and the doc comment even admits the name is historical. That misleads anyone reading code that takes it as a handler, such as NetworkMonitor. The type should carry a name that says what it is.

InternalLogger extends Handler. It adds postCancelable and the ticker behaviour for HandlerRunnable, and Basement exposes mainHandler and workerHandler as this type. NetworkMonitor takes one of them as a constructor parameter that is already called handler, but typed InternalLogger. The name is simply wrong. I could add a typealias or keep a deprecated InternalLogger pointing at the new class. But Basement exposes the type through public @JvmField fields, so a clean rename to InternalHandler is clearer. I'll move the class to a new file and drop "the name is historical" from its doc, since it no longer applies.

Nothing in behaviour changes, so the work is import and type updates. That means Basement's two fields and the construction of the worker HandlerThread handler, plus NetworkMonitor's constructor signature. I still need to search for any other InternalLogger references, including Java callers and anything in a different module. Compiling the project is the real test. An existing test of postCancelable removal and ticker re-posting should still pass unchanged.